After the favorite content screen has been shown in onboarding mode, the system back button stays dead on later screens, because the back-blocking behaviour outlives the screen. Back should be swallowed only while this onboarding screen is visible, and work normally everywhere else.

In the onboarding branch (the `false` case), `FavoriteContentFragment` registers an enabled `OnBackPressedCallback` with an empty body on the activity's `onBackPressedDispatcher`. Registering without an owner ties the callback to nothing, so it is never removed or disabled. After the user leaves through the next or ignore button, the callback is still enabled on the activity and keeps consuming back presses on every later screen. It also piles up: each time the view is recreated, another callback is added.

The fix is to pass `viewLifecycleOwner` to `addCallback`. The dispatcher then enables the callback only while that lifecycle is started and removes it when the lifecycle is destroyed. The view lifecycle fits better than the fragment itself, because the callback is added during view setup. It is dropped with the view, and when the view is recreated, exactly one fresh callback takes its place. The non-onboarding branch needs no change. A test should check that back is blocked while this screen is shown in onboarding mode and works normally after navigating away.